The advert popup is shown from a delayed callback. If the user leaves or closes the screen before the delay runs out, the app can try to show a dialog on a dead activity and crash. The advert should only appear while the screen is still alive.

Right now, after the advert images load, a Handler's postDelayed runnable builds a full-screen Dialog on `activity` and shows it. The only guard is the "is_update_dialog_showing" preference, so the advert stays out of the way of the update dialog. Nothing checks whether the activity still exists when the runnable fires. If the user backs out or the activity is destroyed during the delay, showing the dialog probably throws a window-token error. I am adding `!activity.isFinishing() && !activity.isDestroyed()` to the same condition. That keeps one early gate, and I don't need to track the pending runnable or cancel it in a lifecycle callback, which this AsyncTask doesn't own. `isDestroyed` needs API 17, so I should confirm the minSdk.

In the version-check task I also reset "is_update_dialog_showing" to "false" on the branch that had no reset. Otherwise a stale "true" could hide the advert for good. Tests should pin both behaviours: no dialog after the activity finishes within the delay, and the advert still shows when no update dialog is up.